The code that applies the theme preference hard-codes the night-mode values as bare numbers (-1, 1, 2) and relies on a comment to explain them. The mapping should be written in terms of the support library's own night-mode names, so it reads clearly and cannot drift from the library's meaning, with no change in behaviour.

Right now the theme helper reads the "theme" string from the default shared preferences (defaulting to "0"). It maps "1" to 1, "2" to 2 and anything else to -1. It then calls AppCompatDelegate.setDefaultNightMode only when that value differs from getDefaultNightMode. The numbers work because they equal AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. That link is only stated in a comment, and a reader has to trust it. I'll use the named constants directly and drop the comment that decodes the numbers. I'll keep a shorter note that any other stored string, including "0", follows the system.

I'm keeping the plain if/else rather than a switch or lookup table, because the mapping is three cases and the aim is clarity, not restructuring. The values are the same, so behaviour doesn't change. The stored preference strings stay "0", "1" and "2", so existing user settings keep working. A test should check that "1" yields MODE_NIGHT_NO, "2" yields MODE_NIGHT_YES, and "0", a missing key or an unexpected string yield MODE_NIGHT_FOLLOW_SYSTEM. It should also check that setDefaultNightMode is skipped when the mode already matches.